Sync failures break the orders screen. If a pull-to-refresh sync fails, the refresh indicator never stops spinning. If a sync triggered by a new pair fails, later pair changes stop refreshing the list. The screen should recover from failed syncs.

A smaller issue: when the list animation starts, the cancel control gets hidden when there is one item or fewer. It should only ever be shown at that moment.

In the refresh path, the listener clears `ordersAdapter` and subscribes to `syncData()`, observing the results on the main thread. The success handler presumably ends the refresh, but on error nothing calls `swipeLayout.refreshComplete()`, so the spinner stays. I'll add a `doOnError` after `observeOn(mainThread())` so it runs on the UI thread before the subscriber's error callback.

The `newPairObserver` stream is worse. An error from `syncData()` inside `flatMap` propagates and terminates the outer subscription, so every later pair change is ignored. Catching it at the outer subscriber wouldn't help, because the chain would already be dead. So inside the `flatMap` I'll toast the error with `handleWithToast()` and resume with an empty `Observable<MutableList<OpenOrder>>`. That keeps the pair observer alive. A test should push an erroring sync followed by a successful one and check that the second still updates the list.

In the animation's `withStartAction`, `show(count > 1)` passes false when the count is one or fewer. That hides `foCancel` at the start of the animation. I'll call `show(true)` only when `count > 1`. I still need to check that `withEndAction` does the hiding correctly in the small-count case.